The download and launch code has parameter and local names that no longer match what the values are. The download thread's constructor calls its server argument a "resource chunk" when it is really an address. The options service is held in variables called "fileProviderMgr". Up the chain, the download screen and dialog, and the launch service interface with its Windows, Lite and Apple implementations, use names like "silent", "minVersion", "splashImageUrl", "jreVersion" and "ver" for the release-independence flags, product version and proxy info. I'd like these names to say what the values are, with no change in behaviour, so the flow can be read and reviewed safely.

In DownloadMetasysThread the constructor takes a String named serverResourceChunk and passes it straight to runtimeMode.getServerFolderPath together with prodVersion to build serverPath. What arrives there is the server address the user is connecting to. That is not clear from the screen and dialog above it, which today call the same value "dest" and "resourceDirPath". So one value carries three names across three classes, and none of them is accurate. I'll call it address everywhere it flows.

The second mismatch is inside the thread. Three methods fetch OptionsSaver from ServiceLocator and store it in a local called fileProviderMgr. The same name is used for the parameter of the private verifyJarFile(JarFile, OptionsSaver) overload. The object is only used for getOptions().allowOldUntrustedFiles() and allowAllUntrustedFiles(). It does not provide files or manage them. Naming it optionsSaver after its type makes the trust-checking branches easier to read. The name fileProviderMgr is unclear to me anyway.

A wider cleanup is possible, such as folding the repeated ServiceLocator lookup into a field. I'm holding back because this pass is meant to be names only. If lookup timing or control flow changed, the untrusted-file dialogs and the 10.0.0.0 version check would need a fresh review. Renaming locals and parameters keeps every condition and return value as it is: ERROR_OLD_FILE_NOT_SIGNED, VERIFIED, the muteWarnings short-circuit, and the launcherLiteUsed guard.

The constructor chain needs the same treatment so the names line up end to end. DownloadScreen currently takes silent, silentDownload, minVersion and silentAssociation. It forwards these positionally into the thread, where they are uiReleaseIndependent, localeLibrariesReleaseIndependent, prodVersion and launcherLiteUsed. DownloadDialog.initialize uses allowBypassMode, respondToPortConflict, currentLauncherVersion and isRollback for the same four slots. Its constructor calls the booleans centerOnMainFrame and screenCapture, which I'll rename to modal and resizable. I should check those two against the RoundedRectangleDialog superclass signature before settling on them. Positional order must not change in any of these. A rename that accidentally swaps two booleans would still compile and would silently flip behaviour.

The launch side has the same problem. The LaunchService interface says filePath for launchInstall, splashImageUrl for what the implementations call proxyInfo or proxy, isSameVersion for the light flag, and freshestVersion for the version. LaunchServiceWindows, LiteLaunchServiceWindows and LaunchServiceApple variously say jreVersion or ver. I'll align all of these on proxyInfo, light and prodVersion. This is where the value is heading, since it is the product version passed through to getLaunchArguments. Other callers and implementations of these interfaces probably exist elsewhere, so a project-wide search for the old names is still needed.

Since nothing should change behaviourally, the best check is that the build succeeds and existing tests pass unchanged. If a test covers DownloadMetasysThread, it should pin down two things. First, serverPath equals runtimeMode.getServerFolderPath(address, prodVersion) for a given address. Second, with allowAllUntrustedFiles false and launcherLiteUsed false, verifyJarFile still consults the options for old unsigned jars. A test around DownloadScreen should confirm that each of the four trailing arguments reaches the thread in the same position. That guards against the swapped-boolean risk above.